After a channel is marked in the drawer and saved as the home selection, the home page pager still lists every channel. It should show only the selected channel after the fixed first page, so the home feed reflects what the user picked.

Today the selection is saved: after the drawer closes, ChannelUtil.getHomeSelectChannel returns ["101"]. But the home fragment's vp_info pager still builds six pages, so the choice never reaches the home page. The test even expects six pages and jumps to index 2. Probably the page list is built from the full channel set rather than from the saved selection. I want the home page to build its pages from the saved selection: the leading page it always has, then one page per selected channel. With one channel marked, the pager has two pages and index 1 is the "要闻" channel. The drawer's own list must not shrink, because it is where channels are chosen. Its adapter should still report six items, with the mark showing on reopen.

The test needs to wait until the pager adapter reports a count of 2. It should check that getPageTitle(1) is "要闻", select index 1, and then confirm that the drawer still shows six channels and that its home tile returns the pager to the feed. One edge case still needs a look: an empty selection should probably fall back to the full list, not leave only the leading page. Whether the pager rebuilds right after the drawer closes, or only on the next load, also needs checking, since the test polls for the new count.